The place-order activity's small dialog listener classes are hard to read. They use generic parameter names like placeorder, edittext and dialog, fully qualified interface names, and the raw "input_method" string for the keyboard service. Clean them up so the code reads clearly, without changing behavior.

CloseDialogListener is a View.OnClickListener that clears activity.dialog, hides the soft keyboard using nmprice's window token, resets activity.selectedIndex to 0 so the next dialog opens on the min tier, and dismisses sellDialog. It works, but several things make it harder to read than it should be. It implements the fully qualified android.view.View.OnClickListener even though View is already imported. It asks for the keyboard service with the literal "input_method". Its constructor takes placeorder, edittext and dialog and copies them into fields with different names.

I'll refer to the interface through the View import. I'll swap the literal for Context.INPUT_METHOD_SERVICE, which is the same value, and import android.content.Context for it. I'll also name the constructor parameters after the fields they fill, assigning through this. The sibling listeners get the same treatment for consistency: DialogDismissListener, CancelDialogListener, TicketSelectListener, IncrementQuantityListener and SubmitOrderListener. Behavior must stay identical, and a check should confirm that closing the dialog still hides the keyboard, nulls activity.dialog and resets selectedIndex to 0.